When several host check-in pushes arrive close together, the per-host storage size kept in preferences drifts from the real total of the stored JSON. Concurrent updates overwrite each other's totals and work from a stale starting value. Separately, when handling a check-in throws, the failure path keeps running after the failure callback fires. I want the stored size to stay consistent under concurrent updates, and each failure reported to the caller only once.

In the background runnable, the handler keeps a running total in `domainSize[0]`. It subtracts the length of the old JSON for `hostName` (host concatenated with key), adds `value.length()`, writes the total to `PreferenceUtils` under `host`, and then calls `insertOrReplaceJson`. Nothing guards this sequence. The array value was captured when the runnable was created, so two runnables for the same host can each start from an outdated total. They can also read the same old JSON and write conflicting totals, and the last writer wins. That is a read-modify-write race across the preference value and the JSON store.

My fix is to wrap the whole sequence in a lock on `OAHostPushHandler.class` and re-read `domainSize[0]` from preferences inside the lock. The preference value then acts as the single source of truth and the captured array is only scratch space. I hold the lock through `insertOrReplaceJson`, so the next thread's `getJsonContentByKey` sees the new JSON together with the updated total. A class-level lock is coarse, but these writes are small. Handlers may be separate instances, so an instance lock would not be enough. The broadcast intent can stay outside the lock. Other code paths that write this preference may bypass the lock, and I still need to check for them.

In the check-in method, the catch block calls `callback.onFailure("handle exception.")` and then falls through to the "onCheckInReceived handle failed!" trace and whatever failure handling follows it. Probably that reports the failure a second time. Returning right after the failure callback ends that path. A test should run concurrent updates for one host and assert the stored size equals the summed lengths of the final JSON. It should also confirm a thrown handler error produces exactly one `onFailure`.